The web view code checks Android versions against raw API numbers like 14, 15, 16 and 19. That makes it hard to tell at a glance which release each workaround targets. Express these checks in named platform version terms, with no change in behaviour, so the intent is readable and lint stops flagging them.

BaseWebView has two version-gated workarounds. clearConfigCallback reaches through reflection into mWebViewCore and mBrowserFrame, but only when SDK_INT is below 16. fixFileUrl returns the URL unchanged unless SDK_INT is exactly 14 or 15 and the URL is a file:// URL containing a query. JsWebView.loadJsUrl uses evaluateJavascript when SDK_INT is at least 19. The comments explain the numbers, but the conditions themselves are bare integers. I'll replace each one with its Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for 14 and 15, and KITKAT for 19.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. Below 16 stays "<", not "<=". The 14/15 check keeps both "!=" tests, and the 19 check stays ">=". Any other raw SDK_INT literals in the project probably deserve the same treatment and still need a look. Since behaviour doesn't change, existing tests should pass as they are. A useful extra test would pin down that fixFileUrl passes URLs through untouched on versions other than 14 and 15.